The test application that stands in for the phone does not say whether the phone has biometric hardware. Whatever the test shadow defaults to leaks into every run. Console sessions and tests need a fixed, realistic baseline: a phone without biometrics. That way, app code that checks for fingerprint or face unlock behaves predictably.

TestSirrApplication.onCreate already pins down parts of the simulated phone before super.onCreate runs. It resets Dart, and it makes ShadowMediaPlayer report every source as a one-minute clip. Biometric availability has no such setting, so the app's answer about biometrics depends on the shadow's default. That is an implicit assumption I would rather state outright. The other console work around this, with network switching, FLAG_SECURE reporting and file capture, suggests the app gates some behaviour on device capabilities. Biometrics probably belongs with those, though I still need to check where the app queries it.

I extract the ShadowBiometricManager from the BiometricManager system service and call setCanAuthenticate(false), with a comment in the same style as the media player line. It has to run before super.onCreate, in case the app reads biometric state during startup. A test that wants biometrics can still flip the shadow later. A test should confirm the app takes its no-biometric path by default.